The transaction records screen wires its start-date field and filter icon to the one-off listener classes StartDateClickListener and RecordsFilterClickListener. Other screens already route taps through shared click-dispatcher classes that take a host and an action index. Move these two controls onto the shared dispatchers so every screen handles clicks the same way. What the user sees must not change.

In TransactionRecordsActivity, layoutStartDate gets StartDateClickListener(this, 7) and ivFilter gets RecordsFilterClickListener(this, 14). The neighbouring controls already use dispatcher-style classes built from (host, index): ClickHandler, MultiActionClickListener and EndDateClickListener. The same cleanup is going on in other screens. HomeFragment, SetPinActivity, ResetPinCommitActivity and FilterListPopup are swapping their bespoke listeners for ClickDispatcher-type classes. So I'm replacing the two outliers with ViewClickDispatcher and app.ui2.ClickDispatcher and dropping the old imports.

I'm not writing a new listener. The shared dispatchers look like they route on the index, so I keep the same indices, 7 and 14. The catch is that each dispatcher has to map its index to this activity's start-date picker and filter action. I need to look inside ViewClickDispatcher and app.ui2.ClickDispatcher to confirm that index 7 opens the start-date dialog and index 14 opens the filter. If they don't, I add those branches there rather than reuse an index that does something else. A test should tap the start-date layout and check the start-date picker appears. It should also tap ivFilter, check the filter opens, and check the end-date, time and history observer wiring is unchanged.